In PdfXmlExtractor, extractFromImage ends with dead code. It builds a filtered copy of the image segments that is never used, and it declares a temporary content variable only to return it. I want that clutter gone so the method is easier to read, with the extraction output exactly as it is now.

At the end of extractFromImage, the method loops over segments and allocates segments2, copying in each non-null, non-empty entry. Nothing reads segments2 afterwards. The method then calls concatenateSegments on the original segments, stores the result in content and returns it. So the loop does nothing useful. It costs an allocation and makes a reader think the empty segments get filtered when they do not. Wiring segments2 into concatenateSegments is one option, but that would change behaviour: segments2 keeps null slots in the same positions, and I would have to check how concatenateSegments handles nulls. A pure cleanup is the safer change.

I remove the segments2 block and the content local, and return concatenateSegments(segments) directly. Null or empty segments still reach concatenateSegments as they do today. No other code depends on these locals. A test should check that the output bytes for an image, including one where some segments are empty or null, match the current output.